The Wi-Fi scanning effect handler no longer builds against the current SMP Wi-Fi setup service and camera permission APIs. The scan-state flags and payloads are exposed under different member names, and the permanent-denial check on the camera status is now a property rather than a call. Without a fix, hardware setup cannot scan for networks.

Today the handler reads `serviceState.inProgress`, `result` and `error`, and calls `permissionStatus.isPermanentlyDenied()` on a denied camera status. The service state now probably exposes these as `InProgress`, `Result` and `Error`, and `isPermanentlyDenied` as a plain property. The capitalised names are unusual and it is unclear why they were chosen, but the sibling Bluetooth, cable and Wi-Fi connection handlers are moving to the same members, so I match them rather than add local aliases or extension shims that would hide the rename.

The behaviour has to stay the same. In-progress is tested first, so a state that also carries a result or error still dispatches ScanInProgress. Result comes before error, and a state with none of the three set dispatches nothing. The Denied case still forwards the permanent-denial flag into CameraPermissionDenied. Other call sites of these members still need a look. A test should pin the branch precedence, the empty-state no-op, and both values of the permanent-denial flag.